The chart widget views set visibility with bare integers, 0 and 8, in place of the named Android visibility constants. Readers have to remember which number means shown and which means hidden. One spot even needs a comment to decode them, and that comment will drift if the code changes. I want every visibility call in the chart widget view to read as shown, hidden (gone), and so on by name, with behaviour exactly as today. The related SOC chart widget and the shared setVisible helper should match, so the widget code reads the same way throughout.

Right now ChartWidgetView passes literal ints to setVisibility in several places. It hides and then conditionally shows filterLabel when a multiple filter is selected. It toggles errorLayout's root in showErrorView and hideErrorView. It shows emptyView when the chart value list is empty. It shows viewMoreLayout when there are more than seven points and hides it otherwise. Every call uses 0 for visible and 8 for gone. The filter-label method carries a comment whose first sentence exists only to translate those numbers. That is the real problem: the values are correct, but the code depends on the reader knowing Android's constant values by heart.

The fix is to swap each literal for View.VISIBLE or View.GONE. This keeps the exact integer values, so behaviour can't change. I'm deliberately not folding these into the existing setVisible helper in UtilsKt, even though its boolean-to-visibility mapping would fit the emptyView and viewMoreLayout ternaries. Doing that would change how the code is structured, not just how it reads. It would also pull the filter label's hide-then-show sequence into a different shape. Keeping the change purely textual makes it trivially reviewable. The filter-label comment still has value for its second half, which explains why the label is hidden first so a single filter never leaves a stale label showing. I'll keep that sentence and drop the number-decoding part.

The same literals appear in SocChartWidgetView: its retry handler, empty view, view-more layout, the catch block that flips progressBar and errorContent, and its show/hide error methods. They also appear in UtilsKt.setVisible. I'll update all of them together. setVisible's comment should now explain the GONE-versus-INVISIBLE choice instead of restating numbers. I need to confirm View is imported in ChartWidgetView. The other file already uses View.OnClickListener, so it's probably fine there, but this one needs a check.

There are no real edge cases, because the constants equal the old literals. A test would only need to pin the existing behaviour. emptyView should be VISIBLE for an empty list and GONE otherwise. viewMoreLayout should be VISIBLE with a listener above seven points, and GONE with the listener cleared at seven or fewer. filterLabel should be VISIBLE only when isMultipleFilter is true.